The click handler that copies a program's URL to the clipboard is hard to follow. It uses a redundant local copy of the program ID, a variable called "title" that actually holds the clip label, and one called "moveTo" that holds the finished program URL. The names should say what each value is, and the copy behaviour must stay exactly the same.

In handleClick, the code reads the clip label and the program URL template from the session settings. It formats the template's URL with the program ID and appends one query pair taken from the template. It then puts the result on the clipboard as plain text with the label as its description. The logic is fine, but the names mislead. `id` only repeats the `programId` field. `title` is really the clip label returned by getClipLabel. `moveTo` reads like a navigation target, while it is really the URL being copied. I rename these to `label` and `programUrl` and use `programId` directly. Call order, arguments and the ClipData built all stay the same.

This is a pure rename inside one method, so no other file needs to change. A test, if there is one, should check that the clipboard gets plain text whose label is the settings' clip label. Its text should be the formatted URL with the template's query key and value appended.